After a draft picture is saved and its post-saving modules succeed, the new-picture broadcast is built from a hand-typed action string. I want it to use the platform-defined action so that it can't drift from what receivers expect or pick up a typo.

In PostSavingStateDraft, once runModules() returns true, the code builds an Intent with the literal "android.hardware.action.NEW_PICTURE" and the URI from mSavingInfoContainer.getMpUri(). It sends that intent through the container's context, then reports StateType.COMPLETE to the callback. The literal matches the framework's published action, but a duplicated string gives the compiler nothing to check and hides where the value comes from. The fix is to reference Camera.ACTION_NEW_PICTURE and import android.hardware.Camera. The other option, a local constant, would still repeat the value, so I'm not doing that.

The value of the string stays the same, so receivers see the same action. The URI, the broadcast call and the state transitions are also untouched, and so is the failure branch. I'm only changing this one file. Other places that build the same action by hand probably deserve a look. A test should check that the broadcast intent's action equals Camera.ACTION_NEW_PICTURE and carries the MP URI when runModules() succeeds.